The game's stat fields have misleading names. The hero's life is called timeLimit, experience is called bonus, and the level-up threshold is called maxHealth. Attack and defence hide behind ammoMax and reloadRate. The HUD, combat and save code are hard to read and easy to get wrong. The fields should be named for what they are, with no change in behaviour.

The shared stats class holds names that mislead. timeLimit is the life pool that the game's update loop checks against zero. baseTime is its maximum, and the red HUD bar divides by it. bonus is experience: it drops by maxHealth on level-up and is the third int saved in record 1. ammoMax is the attack value the strike damage subtracts minDist from. health and reloadRate fit the same pattern, so I name them maxCoins and defence. Renaming the fields is enough. Wrapping them in accessors would touch every caller for no gain in this static-field design.

Every reader has to follow the rename: the HUD bar fills and their comments, saveGame and the load path, the strike damage, the life reset, and the tests with their Phone helper. Other uses of health or reloadRate still need a look. The initial values and reset() stay exactly the same. reset() still does not clear experience, which the load path relies on. The save layout keeps the same three ints in the same order, so existing saves still load. The current tests, once renamed, should pin all of this: level-up keeps the leftover experience, and a save/load round trip restores scale, experience and maxLife.